The keychain profile login dialog misbehaves around its lifecycle. Each time it comes back to the foreground it starts a fresh profile web-service call, even when one is already running or the dialog is about to be dismissed. Its background polling keeps firing after the dialog leaves its activity, which can crash or log in against a dead screen. The offline login path also leaks a database cursor. Login should run once and stop cleanly when the dialog goes away.

Right now `profileLogin()` is called unconditionally in the setup method that also reads `localStorage` and checks `shouldDismissOnResume`, probably `onResume`. So every resume creates and executes a new `profileWS`, even mid-request or when the dialog is about to be dismissed. I'll guard the call so it only runs when `profileWS` is still null and `shouldDismissOnResume` is false. Inside `profileLogin()` the `Handler` is a final local that `postDelayed`s a runnable polling for the web service to finish. Nothing can cancel it, so once the fragment detaches the runnable can still fire and reach for `getActivity()` or other fragment state. I'll promote it to a field `h` and, in `onDetach()`, call `removeCallbacksAndMessages(null)` when it isn't null. That drops every pending post in one go, so I don't need to track the individual runnable.

Separately, in the offline path, when the first `offlineLoginCursor` query returns zero rows, the cursor is overwritten by the learner query without being closed. I'll close it before reassigning. Closing the second cursor afterwards still needs a look. A test should check that a second resume doesn't start another `profileWS`, that no poll fires after detach, and that the empty first cursor is closed before the learner query runs.